On the AR750S module, and on the related AR router modules, a single failed or empty SNMP read of a bay's held board index is treated as a hardware change. The read falls back to 0. If a PIC or NSM is installed, 0 differs from the stored index, so isReconfig reports reconfiguration. The device view then rebuilds whenever a poll times out, even though nothing was swapped. A failed read should count as "no change". Only a real change in the board index, or a child module reporting reconfiguration, should trigger a rebuild.

Today getBayHeldIndex(bay) starts with ret = 0 and overwrites it only when the SNMP get on arSlotHeldBoardIndex.1.<bay> succeeds. Any exception leaves 0. isReconfig calls it for BAY0 on every call, and for BAY1 unless an earlier check has already given true, and compares the result against extPIC0/extPIC1.getExpansionIndex(). The current comment even spells out the consequence: a failed read while the stored index is nonzero gives true. So a transient timeout looks exactly like someone pulling a card.

The simplest fix the code invites is to let the reader report the failure value. I make getBayHeldIndex take a fallback argument, which is returned when the get fails. During construction I pass 0, so the initial setExpansionIndex behaves as before. In isReconfig I pass the stored expansion index. A failed read then equals the stored value and cannot trip the comparison.

I considered returning a sentinel such as -1 and checking for it in isReconfig. That needs extra branches at every call site and risks a sentinel colliding with a real index. The fallback parameter keeps each comparison a single expression. The same pattern exists in ModuleAR720, AR740, AR745DC and AR410, and probably in other module classes, so they get the identical change, the NSM bay included where present.

One edge case remains. A genuine removal that SNMP reports as a successful read of 0 still differs from a nonzero stored index and still triggers reconfiguration, which is correct. A read that fails while the stored index is 0 behaves as before. The doc comments need rewording so they no longer promise true on a failed read. A test should stub SnmpAccess.snmpGet to throw while a nonzero index is stored and expect isReconfig to be false. It should also return a different index and expect true.